On the add-on (增项) order screen ("提交订单"), two things go wrong. When the server answers an order with an H5 payment (a `mweb_url`, sometimes with a ready-made pay-page body) instead of WeChat app-pay fields, nothing happens: the user taps confirm and no payment starts. Payment should open the pay page in that case. A failure reported from that page should show the usual "订单支付失败" toast. Also, a company reservation with no exam date yet can go straight to ordering add-ons with no day booked. The day picked on this screen must be booked first.

Today the presenter handles the order response by building a `JSONObject` from `data.Data` and reading `appid`, `noncestr`, `partnerid` and the other WeChat app-pay keys. An H5 pay answer lacks those keys, so `getString` throws a JSONException. The stack trace is printed and `payWXOrder` is never called. From the user's side, the confirm button simply does nothing. In the presenter I'll check `jsonObject.has("mweb_url")` before reading the app-pay keys. If it is there, I'll hand the whole payload, parsed with Gson into `JcResultBean`, to a new `payH5Order` view method and return. That means the contract's view interface needs `payH5Order`, and every other implementer of that interface probably needs at least a stub. That still needs checking.

In the fragment, `payH5Order` opens `JcPayActivity`, which already exists for this kind of payment. I'd rather reuse it than add a second WebView screen. The pay type depends on `bean.body`. A non-empty body is a pay page to show as it is, which is type 4. Otherwise `mweb_url` is WeChat's H5 pay, which is type 2. I pass the reservation's `guidGroupReservation` and `institutionCode` from `companyLoginMessageBean`, plus `isShow`, so the pay screen can carry on the same way the app-pay path does. `JcPayActivity` probably reports failure on the RxBus tag "PAY_FAIELD", spelled that way, rather than "PAY_INCREASE_FAILED". So I register that tag as well and treat it like the existing failure tag. I keep the spelling exactly, because the tags are compared as strings.

The second problem is in `onViewClicked` for `btnConfirm`. It currently calls `pushOrderMessage()` whenever `daIncreaseListBean` is non-null, whether or not the reservation has a date. Now the company login screen lets a row awaiting its date (examedInt 3) go to the date picker, so this screen can be reached with an empty `checkDate`. I'll require `!TextUtils.isEmpty(companyLoginMessageBean.checkDate)` in addition to `daIncreaseListBean`. When no preset day exists, the flow falls into the existing else branch that works from `isCheckTime`. There the picked day is booked first, and `getTimeResult` then goes on to the order. I'll confirm that this path actually reaches `pushOrderMessage` after booking.

Edge cases: `companyLoginMessageBean` itself must be non-null here, because the new condition dereferences it. It probably is, since the order code already uses its fields, but that needs a look. If `bean.body` is an empty string rather than null, `TextUtils.isEmpty` still picks type 2, which is the intended behaviour. Gson parsing `data.Data` runs inside the same try block, so a malformed payload still ends in the printed stack trace rather than a crash.

Tests should pin down the following. A response containing `mweb_url` calls `payH5Order` and not `payWXOrder`. A normal app-pay response still reaches `payWXOrder`. The pay type is 4 with a body and 2 without one. Both failure tags produce the toast. Confirm with a preset `checkDate` orders directly, while an empty `checkDate` goes through booking first.